The task class that ShowBottomSheetTask schedules is called BottomSheetTracksTask. The name tells you where the class is used but not what it does, which is delete the sheet's tracks and remove their rows. Readers of the scheduling code cannot tell what gets queued. Give that task a name that says it deletes, and keep the behaviour the same.

ShowBottomSheetTask.invoke reads its tracks, owner and sheet fields and hands a BottomSheetTracksTask to BackgroundExecutor.execute. That call sits in a try block whose catch passes any Throwable to ResultKt.createFailure. The scheduled class finds the list positions of the tracks in owner.listItems and calls TrackOperations.deleteTracks. Its own doc comment says it then takes the rows out on the UI thread and closes the sheet. So the name only says where the task lives and hides that it is a delete. I am renaming the class to DeleteSheetTracksTask and moving it, rather than just adding a comment at the call site, so the name itself tells readers what happens.

In this file only two things change: the constructor call and the class doc comment that names the scheduled task. The constructor arguments stay tracks, owner and sheet, in that order, and the try/catch stays as it is. Any other references to the old name still need a look. The behaviour does not change, so I need no new test. It is enough that the project compiles and that deleting from the sheet still removes the matching rows.